In solo rubber bridge, the board number is not reliably tied to the deal being played. The "Board …" label on the playing screen and the numbered rows on the rubber scoreboard should both show the current deal's deck number. A deal that everyone passes out should appear on the scoreboard as "1. All Pass" and then be dealt again as Board 1, not move on to Board 2. The numbering should also be right for the very first board of a session.

In SoloController, every branch that prepares a deal, both when a session starts and when the next deal is set up, fixes the deck and stores it with store.insertDeck(bidding). Nothing there updates turnSeat. The name is unclear, but it is probably what the board label and the scoreboard row numbers read. If so, that value can be stale or left over from the previous deal whenever a new deck is set up. That would explain wrong numbering on the first board and after a passed-out deal that is redealt.

My fix is to set turnSeat = hand.deckNumber() in each deck-preparing branch up to and including the mode 0x02 branch. In the first two cases it goes after the new deck is stored; in the next-deal cases it goes just before insertDeck. This covers the start-of-session and next-deal paths, including the rubber path that sets vulnerability and the one that derives dealer and vulnerability from bidding.deckNo. Reading the number from the hand once the deck is settled keeps the label tied to the actual deck. I prefer that to keeping a separate counter that can drift. A redeal after a pass-out then keeps the same deck number without any special handling. I still need to check where else turnSeat is read, so that this assignment doesn't upset some other use.

The tests should pin down the visible results. In the existing rubber tests I'll assert that playingBoardInfo starts with "Board 1 " before play. After the deal, the first scored row of scoreTableLayout (child 2) should start with "1. ". A new test sets soloGameScoreMethod to 1, uses the debug bid preset "P,P,P,P" and turns off confirmContract. It calls for the robots and pumps until playState is 2. It then expects the row text "1. All Pass". After nextDeal it expects hand.deckNumber() to be 1 and the board label to still read "Board 1 ".